The timeline's calendar toggle button builds its icon through a generic content lambda, so it is unclear what the button draws. It should clearly render the calendar toggle icon: a back-to-today icon while toggled, otherwise the month-view icon.

Today the action row in TimelineScreenKt passes iconButton a remembered composable lambda (key 911688200) built from ContentLambda(toggled, 4, 0). Which icon that shared lambda draws for kind 4 is decided elsewhere, probably by a dispatch on the kind. That makes the toggle's content hard to follow and tied to an unrelated class. I am giving it a dedicated Function2 class whose invoke calls TimelineParts.calendarToggleIcon(toggled). That composable picks ic_calendar_today when toggled and ic_calendar_month otherwise. I am not adding yet another branch to the shared lambda.

I keep the constructor shape of toggled, kind 4 and an unused byte, so the call site changes only the class name. The lambda key, the iconButton arguments and the dirty >> 3 & 0xe | 0x180000 flags stay as they are. I also add the import. ContentLambda's kind-4 branch may now be unused, and that still needs a look. A test should check that both toggled states render the right drawable and that a click still reaches onToggleClick.